The touch batcher no longer builds against the current helper code. The string-decoding helper now lives in a different package. The nested per-pointer trace type in `TouchSample` has a new name. The three-character decode variant and the `CharMaskB` accessor this class calls have also been renamed.

I want this class brought in line with those APIs so the module compiles again. Touch batching must behave exactly as before: pointer tracking, move appending, batch queuing and the log messages on unexpected actions. Nothing about what it records or logs should change.

Right now `TouchBatcher` keeps a `LinkedHashMap` of active pointers keyed by pointer id, with a per-pointer trace object from `TouchSample` as the value. A pointer-down creates a trace through `TouchSample.fromEvent(event, actionIndex, isAmbiguous)` and stores it. `appendMoveEvents` walks the map and skips null entries. `finishPointerTrace` removes the entry for a pointer id and works with the trace if one was there. On cancel the map is cleared. Any other action falls to the default branch, which logs a warning through `LogBridge.w` with the event appended. `EventBatchTask` takes a finished trace and copies out `isBsdkTouch()` and `getEvents()`. Log text everywhere is built with `StringDecoder` from character arguments derived from `XorShiftRandom`, `CharMaskB`, `CharMaskC` and `CharMaskD`.

The trouble is that several of those names have moved underneath the class. The trace type is now exposed as `TouchSample.TouchStroke` instead of `TouchTrace`. `StringDecoder` now lives in `com.tortazo.threatmetrix.tmxdsh`. This class has no import for it today, so it was probably being picked up from its own package, and that no longer works. The three-character decode entry point is now `decodePair`, and `decodeExtended` is gone. The `CharMaskB` accessor this class uses is now `nextValue`, and `maskValue` is gone. Each of these is a plain compile failure rather than a behaviour problem.

The fix is therefore a rename pass, not a redesign. I could add local aliases or adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, while the sibling classes are already moving to the new names directly. `BehavioUtils` switches its import to the same package and uses `decodePair` for three-character calls. `RunningStats` moves from `CharMaskB.key()` to `nextValue()`. Following the same pattern keeps everything consistent.

Concretely, I add the new `StringDecoder` import. I retype the map field, the removed entry in `finishPointerTrace`, the loop entry and value in `appendMoveEvents`, the local built in the pointer-down branch, and the `EventBatchTask` constructor parameter to `TouchStroke`. The two-character `StringDecoder.decode` calls stay as they are. Only the three-character calls become `decodePair`. In the default branch, both `CharMaskB.maskValue()` uses become `nextValue()`: the local `decodeMask` and the second character of the warning text.

I have to check that `CharMaskC.maskValue()`, `CharMaskD.maskValue()` and `XorShiftRandom.getRandomInt()` still resolve, since I am leaving those calls alone here. The same goes for `TouchStroke` still offering `isBsdkTouch()` and `getEvents()` with the types `EventBatchTask` expects. The guard arithmetic in `finishPointerTrace` (`checkOffset`, `guardState`, `CHECK_MODULUS`, `guardExpected`) is untouched. In the default branch, the locals `decodeKey` and `decodeMask` keep the same names as the fields that `finishPointerTrace` reads, so they shadow those fields only inside that branch. That shadowing exists today and I am not changing it. Other callers of `decodeExtended` or `CharMaskB.maskValue` elsewhere in the project still need a search.

For tests, compilation is the first gate. Beyond that, a test should drive a down, move, up sequence for one pointer and for two overlapping pointers. It should assert that an entry appears on down and is gone after up, and that the batch task receives that stroke's events and flag. It should also check that cancel empties the map, and that an unrecognised action reaches `LogBridge.w` with the event in the message.